On the video intercom call screen, the door-open countdown has two problems. It always shows the "open failed" dialog when it ends, even if the lock already reported success. It can also still fire after the screen is closed. Separately, the mic state gets out of step when monitor mode mutes audio on join.

Today, when the user taps open, a countDownTimer starts. Its onFinish sets canOpen back to true and calls showOpenFailDialog with no further check. If the success flag lockOpened gets set after the last tick but before the finish, the user still sees a failure. So onFinish should check lockOpened first. When it is set, I give the same 200 ms vibration used for success. Only when it is not set do I show the fail dialog. The teardown path calls releaseRtc and nulls the views, but it never cancels the timer. That means onFinish can run against a dead activity, so I cancel the timer there when it is non-null. The sibling activity has the same flaw with its unlockAck flag and gets the same fix.

On join, monitor mode calls muteLocalAudio(muteOnJoin), but micEnabled is not updated. The mic toggle then probably starts from the wrong state, so I set micEnabled to !muteOnJoin at that point. Tests should cover three things. A late success at finish vibrates and shows no dialog. Closing the screen mid-countdown shows nothing. In monitor mode, the first mic toggle unmutes.